Each gRPC channel to the IJent process gets its own single-thread Netty event loop group on IjentThreadPool, and nothing ever shuts these groups down. When the transport coordinator closes, or the session's initial channel is no longer used, the groups leak. Every channel's event loop group should be released when its transport is torn down, so sessions leave no lingering Netty resources behind.

Right now addGrpcChannelFactory builds a NettyChannelBuilder with an inline DefaultEventLoopGroup(1, IjentThreadPool) and keeps no reference to it. The shutdown path launches channel shutdowns, clears grpcChannels, and closes the binaryChannels, but the group behind each channel is never touched. Shutting down a ManagedChannel probably does not shut down an event loop group the caller supplied, so each added channel leaves a group running. I'll create the group first, keep it in a CopyOnWriteArrayList next to grpcChannels, and in shutdown call shutdownGracefully on each one and clear the list. The copy-on-write list also matches how the other channel lists are held.

The initial channel is built outside the coordinator, in create, so it needs the same treatment there. I'll hoist its group into a local and shut it down in the NonCancellable finalizer after the coordinator finishes. That must happen whether or not the coordinator failed, not only when the cause is non-null. A test should check that the groups report shutdown after the coordinator closes, for both added channels and the initial channel.